On the points screens, a community card that gets used up while "My Points" is open still acts as usable after a pull-to-refresh. The row can keep its old counts, and tapping the use button can still open the next screen. Separately, tapping a task that is already done on the points screen should show only the "你已经完成该任务了" toast and leave the screen open. Both need to behave correctly and be covered by tests.

The existing card test opens MyIntegralActivity after a group has already been created, so the row loads as "已使用：1 | 未使用：0 | 已使用" and exchange_bt does nothing. It never checks a card whose state changes while the list is on screen. I suspect refresh does not fully replace what the first load captured. It probably keeps the earlier card entries, or the button's click handler keeps the old unused count. Either way a spent card still looks usable. The fix belongs in the refresh path of MyIntegralActivity, which should rebuild the rows and their button state from the fresh response. Special-casing the button would let the text and the action drift apart.

The new test earns points, exchanges card 1, and opens the screen while the card is still unused. It then creates a group through createGroupUrl and calls onRefresh. It checks that the text reads used 1, unused 0, and that tapping exchange_bt starts no activity. For the completed-task case, I'm adding an isFinishing check to the test after the toast assertion. That pins down that tapping a finished task on the points screen only shows the toast and does not close the activity, which the handler may be doing today. That still needs a look.